The app's settings feed only the base and SaaS URLs into the fc SDK's config. Devkit looks up its other addresses (the v2 SaaS endpoint, websocket host and HTTP address, OSS endpoint, init URL) by name in the fc config, so it never receives them. Setting those keys in the settings file or as system properties should reach devkit. That lets a local backend stand in for every devkit address.

Right now AppSettings.apply() pulls Config.getInstance(), calls setBaseUrl and setSaasUrl from get(), and then sets up the share platforms. get() already gives a system property priority over the properties file and trims the value. Nothing else reaches the fc config. Devkit reads fc_sass_v2, fc_ws_host, fc_ws_http, fc_oss_endpoint and init_url from the stored config by those names, so they stay unset. The setter style used for the base URL has no counterpart for these keys. That leaves IConfig.saveConfig as the way in. I'll build a Gson JsonObject with a fixed list of those key names, add only the keys whose value is non-empty, and save the JSON string. Leaving empty keys out matters: it stops an empty string from hiding whatever devkit would otherwise use. One edge case needs a look. When none of the keys are set, an empty object still gets saved, and I should check whether saveConfig replaces or merges the existing config.

The test backend helper already sets baseUrl and init_url as system properties. It should also set fc_sass_v2 and fc_oss_endpoint to the local server so those devkit calls hit it. A test should pin that a key set as a system property shows up in the saved config under its exact name, and that an unset key is left out.